The daily report test fixture breaks depending on what technic class rows already exist in the database. It fills each technic's class with a subquery that looks up mst_technic_class by technic_integration_id. If the database has no class for an integration, or has more than one, the insert fails or attaches the technic to the wrong class. The fixture should set up all the technic classes and integrations it needs, and clean them up again, so the daily report tests give the same result on any database state.

Right now the fixture clears mst_technic and inserts technics 11 and 12. Each one gets its technic_class_id from a scalar subquery on mst_technic_class, filtered by technic_integration_id 1 or 3. That quietly assumes the database already holds exactly one class per integration. With no matching class the subquery returns null, and the insert either fails or the technic ends up with no class. With two or more matches the subquery errors out. Either way the tests depend on seed data that the fixture neither creates nor controls.

I want the fixture to own its data. It will insert the two technic_integration rows, 1 'カット' and 3 'カラー', and then two technic classes with fixed ids 911 and 913, each pointing at the right integration. The technics will then reference 911 and 913 directly. I use the 9xx ids because the fixture already does that for mst_payment_method (911, 912), so I follow the same pattern. Integration ids 1 and 3 are probably shared with real seed data, so I insert them with "on conflict do nothing" and leave them in place rather than deleting them. The classes are different: the cleanup deletes only technic_class_id 911 and 913, and it runs after mst_technic is cleared so no foreign key still points at them. This way other class rows are left untouched.

Existing integration rows with ids 1 or 3 but different names stay as they are. I think that's fine, since the report probably only needs the ids. What a test should pin down: the daily report sorts the cut and color sales into integrations 1 and 3 whether the database is empty or already seeded, and running the fixture twice in a row doesn't trip a duplicate-key error.